The bottom sheet drag callback is very hard to read. It reaches into the sheet behavior through one- and two-letter members such as Z, X, b, T, V, i0, D() and M(...), and it clamps the drag position with a helper from an unrelated numbers package. The comments have to explain what each letter means, and nobody can check the release logic against the state it describes. I want this callback, and the code that touches the same sheet members, to use descriptive names, with no change in how the sheet drags, settles, hides or clamps.

The callback decides four things for a BottomSheetBehavior: whether a view may be captured, how far it may move vertically, what to report while it moves, and which state it settles into on release. Each of these decisions reads behavior members whose names say nothing. Z gates the switch to STATE_DRAGGING, X decides whether hiding is allowed, b picks the fit-to-contents branches, T, V and S are resting offsets, i0 is the bottom limit, and D() is the expanded offset. The comments only translate the letters. The clamp goes through ResultKt.n, whose name also says nothing.

I am only renaming here. These meanings fit the way the code uses them. The hide branch compares the top against the midpoint between D() and i0. The zero-velocity branch compares distances to S and V when b is set, and to T and V otherwise. getViewVerticalDragRange returns i0 when hiding is allowed and V otherwise. So X is hideable, b is fitToContents, i0 is parentHeight, V is collapsedOffset, T is halfExpandedOffset, S is fitToContentsOffset and D() is getExpandedOffset(). On the method side, K becomes setStateInternal, z becomes dispatchOnSlide, L becomes shouldHide and M becomes startSettling. Capture reads a0_3, q0, o0, k0 and j0, which become state, touchingScrollingChild, activePointerId, nestedScrollingChildRef and viewRef. The velocity field d becomes significantVelocityThreshold. The comments should then name these members and drop the letter glossary.

I could just add more comments and keep the letters, but that leaves every other user of the behavior just as hard to read. Other classes read the same members: the saved-state constructor (state, peekHeight, fitToContents, hideable, skipCollapsed), the deferred layout runner (viewRef on both the bottom and side sheet behaviors), and the status bar inset callback (from() and the shape drawable). The renames have to land in the behavior class itself and in all of these callers together, or the build breaks. For the clamp, I use androidx.core.math.MathUtils.clamp rather than keeping a private helper, because its meaning is plain at the call site. I still need to check that ResultKt.n takes its arguments as (value, min, max). I also need to check what it does when the lower bound is above the upper one, because MathUtils.clamp may not handle that case the same way.

Every branch must keep its exact form. That means the strict and non-strict comparisons, the literal states 1, 3 and 4, the check that the active pointer is not captured on an expanded sheet whose child can still scroll up, and the check that only the behavior's own view is accepted. The stray System.currentTimeMillis() calls look pointless, but I leave them in place so that this stays a pure rename. I also need to confirm that the renamed members can be reached from this package, since the callback reads fields directly rather than through getters.

The other parts move in step. The saved state extends the AndroidX AbsSavedState. The status bar callback uses WindowInsetsCompat, WindowInsetsControllerCompat and MaterialShapeDrawable. The view holder extends RecyclerView.ViewHolder. None of this should change behavior.

Tests should pin the release decisions at concrete positions. With an expanded offset of 100 and a parentHeight of 900 on a hideable sheet, a slow downward release at top 600 should hide the sheet. With fitToContents set, a release at zero velocity should go to whichever of fitToContentsOffset or collapsedOffset is nearer. An upward fling without fitToContents should expand only at or above halfExpandedOffset. Tests should also cover clamping between the expanded offset and the drag range, with and without hideable, and refusal of capture while dragging or while touchingScrollingChild is set.